Removing a chat message in the friend detail dialog can crash with an index-out-of-bounds error when the removed message sits at the very top of the chat message list. Deleting the first message should just work, cleaning up any neighbouring separator row only where one actually exists.

After a message at position j is removed, the cleanup looks backwards at j-1. If j was the last index (chatMsgSize-1) and the previous row has iSeparator 0, that row is removed along with the friend's main-list entry for userId. Otherwise, if both the row now at j and the row at j-1 have iSeparator 0, the row at j-1 is removed. Neither branch checks that j-1 exists, so when j is 0, getChatMsgList().get(j-1) asks for index -1 and throws.

My fix is to require j>0 before any access at j-1, in both branches. In the else-if I also rewrite j!=chatMsgSize-1 as j<chatMsgSize-1. That keeps the behaviour for normal indices and makes the bound clearer. With j at 0 nothing above it is touched. The friend-data removal in the first branch then also stays skipped. A test should delete index 0 both as the only message and as the first of several, and expect no exception and no other rows removed.